On the profile screen (个人资料), a user can change their nickname, password and sex and can log out. They cannot change their avatar. The avatar row is shown, but tapping it does nothing. Users should be able to tap the avatar row and pick a single image from the device. That image should be uploaded and then saved as the user's head image, so that the new avatar persists on the server and in the locally stored login data. A profile editor that shows an avatar but gives no way to change it feels broken.

Today EditProfileActivity wires click listeners for the toolbar navigation icon and for the nickname, sex and password rows. The nickname and sex rows open fragment pages through showPage. ll_edit_profile_avatar gets no listener, so the avatar row is inert. The presenter, UserInfoPresenter behind AccountContract, loads the user and logs out. There is no path for a new picture to reach it.

The project already has a lzy ImagePicker integration and a GlideImageLoader in the util package. The simplest consistent route is to start ImageGridActivity with startActivityForResult and read the result back in onActivityResult. A fragment page like the nickname one does not fit, because picking an image is a separate activity that returns data. I set the Glide image loader on the ImagePicker singleton and turn multi-mode off right before launching. The singleton is shared, so I should not rely on some other screen having configured it. A private REQUEST_AVATAR request code keeps the result routing explicit.

In onActivityResult I call super first. I then accept only my request code together with ImagePicker.RESULT_CODE_ITEMS, not RESULT_OK, because that is the code the picker returns with its items. A cancelled pick or a null intent should do nothing. The items come back as a serialized ArrayList<ImageItem> under EXTRA_RESULT_ITEMS, which needs an unchecked cast. I guard against a null or empty list, take the first item's path, wrap it in a File and hand it to presenter.uploadAvatar.

That method does not exist yet, so the presenter and probably the contract need it. It should upload the file and then save the returned URL as the user's headImg on the server and in the account's stored login data. It should also drive the same loading indicator the view already has. Presumably the view then refreshes the avatar image once the saved user comes back. The class Javadoc needs updating to mention the avatar flow and the presenter's new responsibility.

One edge case is a picker path that points at a file the upload cannot read. That should surface through the presenter's existing error handling rather than here. Another is the activity being recreated while the picker is open. The request code still routes correctly because it is a constant.

The test should be end to end. Sign in, open the profile, and tap the avatar row. Assert that the next started activity is the picker. Build ImageGridActivity from that intent and answer its ACTION_GET_CONTENT chooser with a small PNG file from the cache directory. Check that the grid finishes, then feed its result code and intent back to the profile. After that, wait until the stored user's headImg is set. It should be an upload URL on the test server ending in the file's name, and the server's user info for that token should contain it.